The home screen's banner setup finds three of its banner views and loads every banner image by hardcoded numeric resource ids rather than by resource names. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and then the wrong view is found or the wrong image is shown, or lookups return null and crash. The banner view lookups and image loads should refer to resources by name, so the screen keeps showing the right picture in each slot whenever resources change.

Once the home screen is set up, this block finds nineteen banner ImageViews and, if the activity is not destroyed or finishing, uses Glide to load a drawable into each one. Most lookups already use R.id constants such as R.id.categoryIcon12, R.id.battleQuizIcon and R.id.rateIcon. bannerIcon13, bannerIcon14 and bannerIcon19 are instead found with literal integers. The existing comment admits that these only work while the generated ids keep those exact values. Every getDrawable call in the Glide block also takes a raw integer, so none of the images are tied to a named resource.

The underlying problem is that resource ids are assigned at build time. They are not stable across resource changes. A new drawable or view id added anywhere in the project can renumber these values. findViewById would then return null, or a different view, and getDrawable would either load an unrelated image or throw Resources.NotFoundException. Nothing in the code would point at the cause. The fix that fits the code is to use symbolic references throughout, the same way the neighbouring lookups already do. That means R.id entries for the three views and R.drawable entries named by slot, banner_1 through banner_19, for the images. Keeping literals and adding a comment or a test that checks the numbers would only record the fragility; it would not remove it.

The main risk is mapping each slot to the right asset. The numeric ids do not follow slot order. For example, the values used for bannerIcon10 through bannerIcon12 come before bannerIcon2's value numerically. The loads for bannerIcon13 through bannerIcon19 also run in an irregular order: 13, 15, 14, 16, 19, 17, 18. Before I rewrite anything, I need to confirm which drawable each current number actually resolves to in today's build. Each slot should then point to that same image under its banner_N name, rather than my assuming the numbers line up with slot numbers. The same check applies to the three views. I have to make sure the layout elements that currently carry those numeric ids are the ones I give the bannerIcon13, bannerIcon14 and bannerIcon19 ids to.

That points to work outside this class. The layout probably needs those three ids declared on the right ImageViews, and the drawables probably need to exist under the banner_N names. Both still need a look in the resource folders. If a name is missing, the build fails at compile time, which is the kind of failure I want here instead of a wrong image at runtime. Other code that references the same numeric values should also be searched for and converted in the same way.

I am deliberately leaving the rest alone. The isDestroyed and isFinishing guard stays as it is, with its comment about Glide throwing for a destroyed activity. The getDrawable(int) calls keep their current form, so the only change in this block is how resources are named. Switching away from the deprecated getDrawable overload, or passing resource ids straight to Glide, would be a separate cleanup.

A test should check the outcome rather than the numbers. After the home screen finishes its setup, each of the nineteen banner views should be found (non-null) and should hold a drawable. Ideally, an instrumented or screenshot check would also confirm that each slot shows the same image as before. A plain compile of the project already proves that every referenced name exists.